In ImageRotationState.setBitmap, the local names carry no meaning: the parameter is `i`, and the locals are `z`, `i2`, `width2` and similar. That makes the dirty-marking rule hard to check and hard to review. The method needs descriptive names that show the old-versus-new size and rotation comparison. Its behavior must not change.

Right now setBitmap reads the current bitmap's width and height, treating null as 0, and the current rotation. It reads the incoming bitmap's width and height the same way. It sets the flag `z` to true only when a width, height or rotation differs. Then it stores the new bitmap and rotation and ORs the flag into `dirty`. The logic is fine, but names like `i2` and `width2` hide which value is old and which is new. Since the parameter `i` sits next to `this.rotation`, it is easy to misread the comparison. I'm renaming to oldWidth, oldHeight and oldRotation against newWidth, newHeight and the `rotation` parameter, and calling the flag `changed`. I keep the explicit if/else and the existing comment rather than collapsing it to a single boolean expression, so nothing structural moves.

Naming the parameter `rotation` shadows the field. So the assignment must stay `this.rotation = rotation`, and oldRotation must be captured from `this.rotation` before that assignment. The null-bitmap cases stay the same. Replacing a bitmap with another of the same size and rotation still leaves `dirty` alone, and `dirty` is never cleared here. ImagePositionListener gets the same naming cleanup. A test should pin that a same-size swap doesn't set `dirty`, while a rotation change or a null-to-bitmap change does.